The About dialog cannot be opened from anywhere in the app, and its dialog-building code calls a builder type and single-letter methods whose meaning is unclear. Users should find an About entry in the side menu that shows the app version with working contact, privacy policy and privacy settings links. And when location permission has been refused for good, the app should offer a way to its settings.

Today `AboutDialog` builds both its info dialog and its main dialog with a type called `androidx.appcompat.app.c_2.a_2` and calls like `d`, `h`, `q`, `k`, `v` and `a`. `AppSettingsDialogFragment` has the same pattern. These names are unclear and probably do not resolve against appcompat, so nothing can reliably build or exercise these dialogs. I'll switch to `AlertDialog.Builder` and infer each call from its arguments and role. The boolean becomes `setCancelable`, the message string `setMessage`, the view `setView`, and the final call `create`. For buttons I go by role, not by letter: the confirming dismiss in `showInfoDialog` is positive and the close button in `onCreateDialog` is negative. The letters differ by overload (`q` vs `p`, `k` vs `j`), so a letter-by-letter mapping would be wrong. The null-context guard in `showInfoDialog` stays as it is.

The dialog also needs an entry point. `MainActivity` gets a side-menu item that shows `AboutDialog` under the tag "AboutDialog". In the permission result, when location is denied and `shouldShowRequestPermissionRationale` returns false, I show `AppSettingsDialogFragment` with a "message" argument. A Robolectric test should open the About item from the side menu and find the fragment by that tag. It should check the version text and confirm that contact starts a chooser wrapping `ACTION_SEND` with the support address. It should confirm that privacy starts `ACTION_VIEW` on the policy link, and that privacy settings run the consent flow.